The sort evidence panel no longer lines up with the rest of the workshop code. The other workshop views have moved to the standard Android resource id class and to the renamed workshop helper and game-host types, but this panel still looks up its views through the old id class. It still expects the old workshop helper and draws the item art through the old piece drawable location. The panel needs to build and behave exactly as before, using the same names as its sibling views, so the evidence screen keeps working after the rename.

The panel's constructor takes a root view, a host and an exit callback. It inflates three feature lines into se_features and two condition lines into se_conditions, then styles the se_back button through the host and wires it to run exit. bindItem fills se_title, puts a piece drawable for the item into se_art, marks the relevant feature lines, writes the rule description into se_guide, and shows se_unknown only when there are exactly three bins and the rule op is not "attribute". Every lookup goes through R.ViewIds, the host is typed as PracticeWorkshop, and the art comes from SortGameView.PieceDrawable.

The sibling views such as HideSeekWorkshopView, SketchWorkshopView and SelfLabWorkshopView now use R.id, construct a DragController where they used to build a PracticeWorkshop, and refer to GameSaver.SortGameHost instead of SortGameView.SortGameHost. SelfLabWorkshopView also drops its import of R.ViewIds. This panel is left pointing at the old names, so it will not compile against the updated code. I'll change the host parameter to DragController, switch each view lookup from R.ViewIds to R.id with the same id names, and build the art with GameSaver.PieceDrawable. The sibling views only show SortGameHost moving under GameSaver, so I still need to confirm that PieceDrawable lives there too, with the same (Context, JSONObject) constructor. I also need to check that DragController still has styleButtonView taking a Button.

I won't add a shim or keep an alias to the old names. The siblings have moved over completely, and a second path would only hide leftover references. The logic stays as it is: the loop counts, the selected-state marking, the zz_se_relevant wrapper, and the visibility condition for se_unknown. Whoever creates this panel probably already passes the workshop helper. That call site still needs a look to make sure it hands over a DragController and not something else.

A test should inflate the layout, build the panel with a DragController, and bind a round. It should check that three feature lines and two condition lines exist and that the title shows the index plus one. It should check that se_unknown is visible only with three bins and a non-"attribute" rule. It should also check that tapping se_back runs the exit callback.